The JS bridge class no longer builds against the reworked ad SDK and host layer. Several types and methods it relies on have been renamed or moved. These include the ActionReport model package, the host accessor on the context reference, the reward-video factory on the provider, the app-running check on WebViewActivity, and the mini-program entry on the banner provider. The bridge needs to compile and keep serving its JavaScript entry points against the current APIs, matching the other ad classes that are being moved over at the same time.

Right now JsBridge resolves its activity through contextRef.get().getActivity() and imports ActionReport from sdk.core.lib.feature.model. It builds reward video through AdSdk.getProvider().createRewardVideo(build, getActivity()). It forwards the usage check to WebViewActivity.onCheckAppRunning(adExtra), and openWechatMicrApp calls getBannerProvider().openMiniProgram. The fragment now exposes getHostActivity(), and the provider is used through createRewardVideoAd in AdLauncher and BiddingAdLoader. So the old names are probably gone, and this file is one of the places that stops compiling. I'll do the same renames here as in those classes instead of adding shims to the SDK, so there is only one naming scheme.

The main question is openWechatMicrApp. There is probably no openMiniProgram left on the banner provider, so I'll send the two strings to AdUtils.saveValue and keep the existing null check on getBannerProvider() around the call. This changes what the method does: it stores the pair and no longer opens anything directly. Whatever later reads that saved value still needs a look. WebViewActivity's queryUsage also needs checking, to confirm it takes AdExtra and still posts the result to the callback set on adExtra.callback.

getActivity() keeps returning null when contextRef is null. The reward path keeps returning early when the factory returns null. A test should check that the reward-video path asks createRewardVideoAd for a provider and exits cleanly on null. It should also check that queryUsage is reached only when the host is a WebViewActivity, and that openWechatMicrApp passes both arguments through unchanged when a banner provider exists and does nothing when it doesn't.